When the message-notification limit preference is empty, as it is before any quiet-hours setting is saved, the back key does not reliably leave the quiet-hours screen. Users can get stuck there. Pressing back should close the screen even when no settings exist yet.

The existing test for the quiet-hours screen, SubMenuExcuseActivity, only covers the case where a period is already stored. It changes the range, goes back, and checks that the parent screen shows text like "0:00-" plus the hour. The case where PREFERENCES_MSG_NOTIFICATION_LIMIT holds an empty string has no test. That is probably where the activity's back handling breaks, perhaps by splitting or parsing the stored value before it finishes. The fix in the activity still needs a look. What I want to pin down here is the behaviour a user sees.

I'll add to the same test rather than write a new one, since the parent activity `n` is already set up. First I clear the preference to "". Then I click item_excuse_time, wait with AppRun.until for the quiet-hours activity, and dispatch a real KEYCODE_BACK down and up pair. I don't call finish or onBackPressed directly, so the path matches a hardware key. Finally I assert isFinishing(). This needs a KeyEvent import.